The ad helper class in the native ads helpers package is named Adshandler1. The name is unclear, breaks normal casing, and carries a stray numeric suffix. Every activity and test that shows banners or interstitials refers to it, so the odd name spreads across the codebase. It should have a clear, conventionally cased name, with ad behaviour left exactly as it is.

The Java helper class Adshandler1 holds the static adCount and sInterstitialAd fields, showBannerAd, loadInterstialAd, showInterstialAd, and the OnClose callback interface. The Kotlin activities (MapDataActivity, MapTemplatesActivity, and the edit template screens) and the HomeScreenTest and StartTest tests all import it from com.example.gpscamera.nativeads.helpers and call it directly. I'm renaming the class to AdsHandler and moving the file to match, keeping the same package so that only the import and the qualified references change. While I'm in the class, I'll drop the redundant onClose1 local copies and call onClose.onclick() directly, which does the same thing.

Every caller needs updating, including the reference to the nested AdsHandler.OnClose type. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for the old name, since any leftover reference breaks the build. The tests should keep their existing assertions unchanged. HomeScreenTest starts adCount at 1 and expects it to reach 6 after five button clicks. StartTest checks the interstitial show count and the OnClose callback count, and that adCount resets to 1.